The player screen's category picker and its social buttons run on their own private helper classes. Those classes duplicate what the channel list and other screens already use. There is a local category entry type, a separate previous/next step handler, and separate like, comment and share callbacks. Because of this, the same category data and actions live in two places, and they can drift apart. I want the player UI to use the shared channel-list category entry and the shared selection and callback handlers. Its behaviour must stay exactly as it is now.

The player composable builds its category list from two fixed entries, favorites with id -1 and recents with id -2. It then adds one entry per real category, made from the data-model Category's getId(), displayName(englishNames) and getLogo(). It stores the list in a composer slot. When no id is selected, it falls back to the entry at index 2, which is the first real category, and selectedId stays null if that lookup is null. It then walks the list to find the selected index, shows the selected entry's name, and wires the previous and next arrows to a CategoryStep with kind 0 or 1. The like and comment buttons use SocialAction with kinds 0 and 1, and share uses ChannelShareAction(channel, social).

CategoryItem holds the same id, name and logo as the category type the channel list already renders. ItemContentLambda casts list elements to that type, and ChannelSelectAction already implements the wrap-around step over a list of those categories, with kinds 0 and 1. So the player keeps a second copy of both the data shape and the stepping logic. I want the player to build and cast to the shared app.ui.channels.Category, and to hand ChannelSelectAction the same items, selectedIndex, onCategoryClick and kind it now gives CategoryStep.

This file already imports the data-model Category for the loop variable, so a plain Category import would clash. I will use the fully qualified app.ui.channels.Category at the construction sites, the fallback, the index loop and the selected-name lookup. Aliasing is not an option in Java, and renaming the data-model usage would widen the change for no gain. The fixed entries keep ids -1 and -2 with a null logo, and the per-category mapping keeps the same three fields. The list order and the index-2 fallback therefore do not move.

On edge cases, ChannelSelectAction divides by list.size() when it wraps: (size + index - 1) % size for previous and (index + 1) % size for next. It would fail on an empty list. Here the list always holds the two fixed entries, so the divisor is at least 2. The selected index can be -1 when no entry matches. For next, (-1 + 1) % size gives 0. For previous, (size - 2) % size gives size - 2. That is the same arithmetic CategoryStep is expected to have had, but I should confirm that the two match before I delete CategoryStep. The selected-name lookup on a -1 index returns null and falls to the else branch, as it does today.

For the social row, I plan to replace SocialAction with CombinedCallback, still built from social, onInteract and kind 0 or 1. I also plan to replace ChannelShareAction with ChannelSelectTask(channel, social). I need to check that CombinedCallback's kind 0 is the like path and kind 1 is the comment path, in that order, and that ChannelSelectTask's invoke does the share with channel and social. A swapped kind would wire like and comment backwards without any compile error. The remember keys, socialBits, interactBits and composer.h(channel), stay as they are.

Other call sites of the old types need a look. The now-unused CategoryItem, CategoryStep, SocialAction and ChannelShareAction can go once nothing else refers to them. Tests should pin down four things. The built list must start with ids -1 and -2 followed by the real categories. A null selection must resolve to the first real category, or stay null when there are no categories. Previous on index 0 must select the last id, and next on the last index must select the first. The like, comment and share buttons must each reach the intended callback.